The image slider's title text and page dots get their colours and font weight from unclear helper calls (MaterialTheme.colors.m(), FontWeight.e(), Color.i(), Color.c()). Nobody can tell what the slider actually renders. It should use plain, readable theme colours, standard colours and a named font weight.

Right now the slide title in AppImageSlider takes its colour from MaterialTheme.colors.m() and its weight from FontWeight.e(). The selection branch of Indicator picks between Color.i() and Color.c(). These names say nothing about intent, so a reader can't tell which palette entry or shade is meant. The title should follow the theme, so I'm using MaterialTheme.colors.onBackground with FontWeight.Medium. For the selection palette, Color.White marks the active dot and Color.Gray the inactive one.

The when ordering and the comment on it stay as they are: isSelection && isActive has to come before plain isSelection, or every selected dot would fall into the inactive branch. The non-selection branches keep AppColors.indicatorSelected and indicatorUnselected. The helper extensions probably become unused, and their callers elsewhere still need a look. A screenshot test should pin the four dot colours and the title style.